On the collection detail screen, audio playback has three problems. After checking the cache or downloading the file, it still streams from the remote fileUrl, so the local copy is never used. If playback fails, nothing happens: the speaker icon keeps animating and the user gets no message. On API 23 devices the status bar icons stay in the default style against the white bar, even though the light status bar mode is available from that level. Playback should use the local file, failures should reset the icon and tell the user, and API 23 should get light status bar icons.

Right now the play flow builds cacheFile under ToolsUtils.AUDIO_DIR and compares its MD5 with fileMd5. If the file exists and either the hashes match or fileMd5 is empty, it calls startAudioPlayback. Otherwise it downloads and calls startAudioPlayback from the download callback. But startAudioPlayback passes fileUrl to MediaManager.playSound, so the cache check only decides whether to download and never what gets played. The downloaded file goes unused, and playback probably needs the network every time.

The fix is to record the path to play in a new audioPath field. On a cache hit it is cacheFile.getPath(); on download success it is the path the callback receives. startAudioPlayback then plays audioPath. I keep it as a field rather than adding a parameter because startAudioPlayback is called from those two places and may be reached from elsewhere, such as a replay. That needs a look: any caller that skips both branches would play a null path. The existing comment that says playback uses fileUrl has to be rewritten so it no longer contradicts the code.

The PlayAudioErrorListener is empty today, so a failure leaves the AnimationDrawable started just before playSound running. In onError I call resetAudioIcon, which I assume is the same reset the completion path uses and which restores the static drawable. Then I show "播放音频失败" through InjectionWrapper.getTempInjection().showToast. I should confirm that onError runs on the main thread before touching views.

The status bar check uses > Build.VERSION_CODES.M, which skips API 23 even though SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists there. Changing it to >= fixes that, and its comment changes with it. Tests should cover three things. A valid cached file plays from the local path, not the URL. A fresh download plays from the downloaded path. A forced playback error stops the animation and shows the toast. On an API 23 device, the status bar should show dark icons.